The sign-in view model keeps its collaborators and its telegraph setup private, so unit tests in the same module cannot reach them. Tests cannot check which navigator, settings store, tracker, feature flags or telegraph config the model was built with. They also cannot call the telegraph setup directly to see how it handles a null or non-pool-timezone content mode. These members need to be reachable from module tests, without becoming public API.

Right now `SignInViewModel` holds `navigator`, `settingsStore`, `signInTracker`, `featureFlags` and `telegraphConfig` as private constructor properties. `setupTelegraph` and `logMessage` are private too. `setupTelegraph` logs a start message and then skips setup when the content mode is null or `isPoolTimeZone()` is false. That early exit is the branch I most want to test, and today I can only reach it indirectly through whatever calls it. I am widening these members to `internal` instead of `public` so they stay hidden outside the module but same-module tests can read the injected fakes and invoke the suspend function under a coroutine test scope. The other dependencies, such as `authRepository`, `subscriptionStore`, `resourceProvider`, `userProfile` and `pushNotifier`, stay private because the tests don't need them.

The same widening goes into the other `SignInViewModel` and into `PaywallViewModel`, so the access style matches. I'll probably keep the visibility-for-testing intent consistent across those classes. A test should pin down that `setupTelegraph(null)` and a non-pool-timezone mode both log the skip message and do no setup work, and that a pool-timezone mode proceeds past that check.